The gallery activity's code is harder to read than it should be, and some of its comments describe behaviour it does not have. A field named `defaultIndex` actually holds the configured theme id. Android version checks compare against bare numbers. The wallpaper comments and the parent-navigation comment do not match what the code does. There are also leftover temporaries and a redundant cast. I want names and comments that say what the code really does, in line with the companion content activity. Nothing should change for users.

The activity keeps an int field, `defaultIndex`, that starts at -1. On the first pass through setup it is filled from `AppConfig.getThemeId(this)`. It is never an index into anything, so the name sends a reader looking for a list position that does not exist. I'll call it `themeId`, which matches where its value comes from, and keep the -1 "unset" sentinel and the load-once check exactly as they are. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for other references to `defaultIndex`; any I find have to move with it.

The version checks compare `Build.VERSION.SDK_INT` against 8 and 9. One check picks `Environment.getExternalStoragePublicDirectory` for the Pictures folder. The other picks between setting the wallpaper directly through WallpaperManager and copying the asset out and offering it via ATTACH_DATA. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` are compile-time constants equal to 8 and 9. Swapping them in keeps `>=` and `<` exactly as written while naming the release. The content activity gets the same FROYO replacement, so both screens will read alike. That activity is also getting its own renames, `imageCache` to `imageLoader` and `b` to `extras`, in the same spirit.

Several comments are wrong or loose. The applyWallpaper doc reads "Before API 9 with no fallback installed". The condition actually tests `WallpaperFallback.prefersChooser()`, not whether a fallback is installed, so I'll reword it around the chooser preference. In the ActivityNotFoundException handler, the comment says the fallback is tried first and then the wallpaper is set directly. That sounds like both happen in sequence. The code sets `fallbackLaunched` only when `WallpaperFallback.isAvailable()` is true, and the direct path is probably taken only when nothing was launched. So "shown if available, otherwise set directly" is the accurate wording. I'll confirm the lines after the handler before committing to it. The `isParentReachable` comment talks about a "material" style. But `getParentClassNamesArray` supplies parent class names, and the helper presumably checks those. I'll check what `activityHelper.isParentReachable` actually does with the "material" argument before writing the new sentence. The call itself stays untouched.

The small cleanups are mechanical. `onCreateOptionsMenu` and `getParentClassNamesArray` each store a result in a local only to return it, so they can return the expression directly. The menu parameter also loses the odd `paramMenu` name. The column count uses `(int ) (displayWidth / thumbnailSize)`. The next line casts `displayWidth` to double to detect a remainder, which implies integer operands, and then the outer cast does nothing. I'll check the declarations of `displayWidth`, `thumbnailSize` and `columnCount`. If any of them is a wider type, dropping the cast would fail to compile or change rounding, and in that case I'd leave it in.

I am deliberately not restructuring any logic here: not the wallpaper branches, the storage path selection, or the sizing arithmetic. The value of this pass is that it is safe to review as behaviour-neutral. Mixing in functional edits would hide them among renames. Anything that looks questionable beyond naming and comments belongs in a separate change.

Since nothing should behave differently, tests should pin down current behaviour so the refactor can be checked against it. The grid math should keep giving the example from its own comment: width 1080 and height 1920 give a 360 tile and 3 columns. The wallpaper path should still go direct below API 9 when the chooser isn't preferred, and through ATTACH_DATA otherwise. The theme id should be read from AppConfig once and not reloaded when it is already set. Parent reachability should return the same result as before.